Paging and link previews in the video feed misbehave. When loading the next page fails, or there is no network, the loading row never goes away. Offline, the list is replaced by the cached first page, and scrolling never asks for more again. A recycled row can show a link preview that belongs to another row. Rows can keep a play button or a hidden picture from an earlier row. A failed cache write leaves its file open. Downloaded videos may not reach the gallery. The feed should keep what it has loaded, recover from failures, and show each row's own content.

The load-more flow works like this now. When the scroll listener fires, it calls onLoadMore and then sets isLoading to true. Only setLoaded clears that flag, and until now only setData calls it. The request for the next page probably adds a loading row at the end of vidList first, and setData takes that row away on success. On a Volley error, onErrorResponse only hides the spinner and shows a dialog. The offline branch calls setCache no matter what. So a failed next page leaves the loading row in the list forever, and isLoading stays true, which stops all later attempts. Offline, a load-more also throws away everything loaded so far and shows the cached first page in its place.

I want to split the two cases on vidCount, the same way I am splitting them in the blog and message fragments. When vidCount is 0, the offline path still falls back to setCache. For any other value, I remove the last row and call notifyItemRemoved with the new size. Offline, I call setLoaded right away. On a Volley error I remove the row at once, but I only call setLoaded from the dialog's OK button. That way a user who is still scrolling does not set off a second failing request while the error is on screen. I could call setLoaded straight away in the error case too, but tying it to the user seeing the error fits the other fragments. The scroll listener's comment about who clears isLoading has to change to match.

The link preview has a recycling race. The preview request finishes asynchronously. If the holder has been rebound to another row in the meantime, the callback still writes into infoWrap and the title views. I plan to tag itemView with the row's metadata each time it is bound. The callback will then update the views only if the link it fetched still equals the tag. I still need to check that vidbin and viewHolder inside the callback refer to the row the request was made for. If they do not, the comparison means nothing. I am keeping the posArr bookkeeping as it is, so the link is still recorded even when the views are left alone.

Other state also leaks between recycled rows. A preview with no image hides imageSet, and nothing makes it visible again. So when I reset imageSet for a VIDEOLINK row, I also set it visible. In the video branch that falls back to the whiteback placeholder, the videoplay button keeps whatever visibility the previous row gave it, so I hide it there.

Two smaller fixes. First, the cache writer catches an exception but never closes bw, so I close it in that catch, guarding against null and against an IOException. Second, in the download code, SingleMediaScanner runs right after enqueue, while the file is still downloading. I am adding allowScanningByMediaScanner on the request so that DownloadManager scans the finished file. I am leaving the early scan in place and adjusting its comment.

For tests, the next-page failure case should use the shared helper on vidList. It should check both error and offline paths: the list keeps its earlier rows, the loading row is gone, and a later scroll can trigger another load. For previews, bind a holder to row 0 and then to an unseen row 19. Bind it back to row 0 and wait until row 19's link appears in posArr. The title must still be row 0's. A second case should feed row 0 a preview with no image and then rebind, to check that the picture shows again.